The shopping cart screen binds its refresh layout and top bar by raw integer literals instead of named resource ids. Those numbers break silently whenever the resource table is regenerated, so the screen's views should be bound through their named ids, like the other fields already are.

In ShopCartActivity, mRefreshLayout is annotated with @BindView(2131231972) and mTopBar with @BindView(2131232036). The other bound fields shown in the class use R.id references. A literal only matches the view while aapt happens to assign that same value. When resources are added or reordered, the number points at some other view or at nothing. ButterKnife then fails on a required view, or casts the wrong type. I replace them with R.id.refreshLayout and R.id.topbar. The same literals map to those names in the sibling activities I'm touching, such as MemberScoreDetailActivity.

Updating just this file isn't enough. If ShopCartActivity has a hand-kept _ViewBinding class, like MemberScoreDetailActivity does, it probably still passes the raw numbers to Utils.findRequiredViewAsType. It needs the same named ids, or the annotation and the binder will disagree. I should check that the layout really declares topbar and refreshLayout, and that R here resolves to the app's R, not a library's. A test should inflate the activity and confirm that both fields bind to a QMUITopBarLayout and a SmartRefreshLayout.